The block and item registration code is cluttered with redundant explicit casts on lambdas, and one item is built through a pointless empty anonymous subclass. The registration code should be cleaned up to read simply while registering exactly the same block and items as before.

In FillerBlock.initElements, each registration lambda is wrapped in an explicit cast, (Supplier<Block>) and (Supplier<Item>), purely so the compiler knows the target type. That is the only reason java.util.function.Supplier is imported. If elements.blocks and elements.items in FillToolsModElements are declared as lists of suppliers, which they probably are, the lambda type is inferred from add() and the casts are noise. I still need to confirm those declarations, because a raw or Object-typed list would stop inference and break the build. Once the casts go, the Supplier import is unused and can go too.

Behaviour must not change. The block supplier still assigns the static block field when invoked, and the item supplier still reads block, so items keep depending on blocks being created first. Both stay registered as "filler". I'll apply the same cleanup in EmtysowrdItem, where the empty anonymous subclass of ItemToolCustom adds nothing. A check should confirm that the project compiles, that both entries register under their names, and that the BlockItem wraps the same block instance.